Skill prerequisites of type 1 check whether a skill is learned, and print "need to learn this skill first" with its name. They still look the skill up in the backpack's old event list. They should use the same skill list the skill screen now shows, so the check and the message stay correct.

Right now a type-1 Requirement indexes GameContext.gameState.backpack.events by this.value. Its check returns that entry's done flag, and describe() appends that entry's name to the fixed "learn skill first" prefix. The backpack's skill lists are being reorganised. The skill screen now groups stageEvents, triggerEvents and sceneEvents, and fills grid slots 0-2, 3-5 and 6-8 from them in that order. So Requirement has to index sceneEvents, both in the check and in describe(). I could keep an events alias on the backpack, but two names for one array invites them drifting apart, so I'd rather point this class at the real field.

The existing comment still holds: value indexes the array directly and has to be in range. I'm not adding a bounds check, so the data driving these requirements probably needs a look to confirm the indices suit sceneEvents. Other type-1 users of the old field elsewhere also need to be updated. A test should cover three things. A type-1 requirement whose value points at a done entry in sceneEvents passes, and fails when that entry is not done. Its description ends with that entry's name. Type 0 still describes as an empty string.